Picking a daily reminder time in the reminder picker saves the time to the server and to local preferences, but no reminder is set up on the device. The notification does not fire at the chosen time, and an earlier reminder may keep firing at the old time. After a successful save, the device should fire exactly one reminder, at the newly chosen time. The quick-reminder screen has the same problem. While in this code, the unclear one-letter calls on the repositories and data service should read as what they do.

In the picker presenter, `loadContent` reads the stored time through `commonRepository.j` and splits it with `ReminderScheduler.parseTime`. When a time is picked, the presenter formats it with `formatTime`, reads the news flag with `commonRepository.e` and builds a `NotificationSettings`. It sends that through `dataServiceWithNull.x`, using the authorization from `tokenRepository.d()`, and retries up to 3 times. On success it stores `NOTIFICATIONS_ENABLED`, `REMINDER_NOTIFICATIONS` and `REMINDER_NOTIFICATIONS_MIGRATED`. Nothing in that path tells the device about the new time, so the reminder only changes on the server and in preferences.

My fix goes inside the success callback. After `putString("REMINDER_NOTIFICATIONS", reminderTime)` I call `ReminderScheduler.create(context).cancel().scheduleFromTimeString(reminderTime)`. Cancelling first stops a reminder at the old time from staying alongside the new one. Scheduling only after the server accepts the settings keeps the device in line with what the server and preferences hold. I could schedule before the network call, but then a failed save would leave a reminder that no stored setting backs. If every retry fails, nothing is scheduled and the old reminder stays, which matches the stored state. I still need to check that `context` is reachable in both presenters and that the `ReminderScheduler` methods exist as I plan to use them.

I also rename the opaque calls to `getString`, `getBoolean`, `putBoolean`, `putString`, `updateNotifications` and `tokenRepository.load()`. `QuickReminderPresenterImpl` gets the same scheduling call, and the settings presenter's calls switch over too. A test should check three things. After a successful response, the scheduler is cancelled and then scheduled with the formatted time. The three preferences are written. On error, nothing is scheduled.